In the login screen, the import of the current-date helper is aliased to `dateNow`, and that is also the name of a local variable in `saveDateTermsPending`. The reused name is confusing and makes the code harder to read. The helper should be referred to by its own name.

At the top of the login fragment, `app.form.currentDate` is imported under the alias `dateNow`. Inside `saveDateTermsPending`, the local `val dateNow = dateNow()` shares that same name. Kotlin resolves it, but a reader has to stop and check whether the call refers to the variable or the function. The result is stored in `PreferencesManager` under the key `"hasTermsPending-${getDocument().sanitize()}"`. I want that stored value and key to stay exactly as they are.

The simplest fix is to drop the alias, import `currentDate` directly, and call `currentDate()` in that function. I could rename the local instead, but the alias adds nothing, and the file already aliases other imports, such as `hideKeyboard as closeKeyboard`. Before removing the alias I still need to check whether anything else in the file calls `dateNow()`. Nothing about behaviour changes, so a test only needs to confirm that the pending-terms entry still holds the current date.